The loan card input screen no longer matches the shared card-data API that the other card-entry screens are moving to. It still uses the old validation-error extension, the old names for the focus mover and content callbacks, and view-model methods that are being renamed. It also reports validation errors to its caller as a bare String? rather than the full card data state. The screen should behave like the offer and cooperative-joining screens: the same error handling, scroll, shake and focus behaviour, and the same callback contract. That keeps the three flows consistent and lets them share one delegate.

Today the screen keeps three shake states, three focus requesters, three float offsets and a FocusAutoMover above the Crossfade, so they survive a switch between Progress and Content. It wires them into three observers. A field error calls focusAutoMover.moveFocus(). A field event calls shakeInvalidField with the Content state's cardDataState, or with null when the state is not Content. An invalid event calls the extension invalidEvent.handleValidationError with numbered parameters: scrollTo1 to 3, shakeState1 to 3 and focusRequester1 to 3. The content gets the same numbered values, plus callbacks named onSetScrollTo1 to 3, onPanExitEditMode, onSaveClick and others, which map to view-model methods such as back, changePan and completePan.

The need comes from the shared card-data code. It now exposes handleValidationError as a plain function that takes cardDataState as a parameter, with role-based names: keyboard, scope, scrollContentPosition, panShakeState, panFocusRequester, panPosition, expDateShakeState, expDateFocusRequester, expDateAndCvvPosition, cvvShakeState, cvvFocusRequester and onValidationError. FocusAutoMover exposes emitAction. The offer and cooperative-joining screens are being moved to the same signature in the same step. Their onValidationError now receives a CardDataState, so this screen's onValidationError has to change from (String?) -> Unit to (CardDataState) -> Unit. That means importing CardDataState from the shared delegate presentation package. Every caller of LoanCardInputScreen then has to adapt too, and I still need to check those call sites.

I keep the local variables as they are, scrollTo1..3 and shakeState1..3. I only map them to the new role names at the call sites. That keeps the edit small and matches how the cooperative screen keeps its firstField/secondField names. The mapping needs care because the shared API does not pair offsets with fields one to one. scrollTo1 becomes panPosition and scrollTo2 becomes expDateAndCvvPosition. scrollTo3 was passed as the third field's offset before, and now it becomes scrollContentPosition, fed by onScrollContentPositioned. The content side has to agree: onPanPositioned, onExpDateAndCvvPositioned and onScrollContentPositioned write scrollTo1, scrollTo2 and scrollTo3. Because those lambdas assign straight into float state, the content's positioned callbacks probably need to hand over a Float. I will check LoanCardInputContent's signature for that.

Of the three observers, only the field event one changes behaviour. The new shakeInvalidField takes a non-null card data state, so I read cardDataState from the Content state and return from the observer when the state is not Content. It no longer passes null through. An event that arrives during Progress or Error is then simply dropped, which is the edge case to watch. The comment above that observer still says the lookup gets null, and it needs a look. The invalid event still reads the scroll offsets when the event arrives, so offsets that have not been reported yet still scroll to 0.

The content callbacks are renamed in line with the shared content API. onCloseClick goes to onCloseClicked. onPanChange goes to onPanChanged. onPanFocusLost goes to validatePan. onPanWarningClick goes to sendCardStateEvent. The expiry and CVV changes go to onExpirationDateChanged and onCvvChanged, and their focus-lost callbacks go to validateExpirationDate and validateCvv. onCvvImageClick stays the screen's own lambda, and onAddCardClick stays completeCard. LoanCardInputViewModel has to expose these names, and that is a separate change I need to make alongside this one.

A test should pin down four things. First, an invalid event with a PAN error scrolls toward the reported pan position, shakes the PAN field, focuses its requester, and calls onValidationError with the same CardDataState. Second, the same holds for an expiry or CVV error. Third, a field event that arrives while the state is not Content shakes nothing. Fourth, a field error triggers emitAction on the shared FocusAutoMover.